atan gives the wrong result at exactly 1.0 (and -1.0). It compares against the wrong value, so it either reads past the end of the table or would return pi/2 instead of pi/4. Diagonal angles, such as atan2 of equal components, need to come out as exactly pi/4.

For |x| <= ONE_FIXED, atan computes index = fixedMul(x, tableSizeFixed) and uses index >> 16 to read ATAN_TABLE. The table covers 0 to 1, so only x exactly equal to ONE_FIXED gives an integer part equal to the table size. The guard compares that integer part to tableSizeFixed, which is a 16.16 value, so it never matches. The lookup then probably goes one slot past the end of ATAN_TABLE. The fallback value is also wrong: HALF_PI is atan of infinity, not atan(1). I will compare against tableSize and return PI >> 2. Clamping the index to the last entry would give a value slightly below pi/4, and enlarging the table changes its data, so an explicit pi/4 is simpler and exact.

Negative inputs are negated before this branch, so -ONE takes the same path; the sign presumably gets restored later. Callers such as atan2 on equal components, used for course slopes, should then give clean diagonals. Tests should pin atan(ONE) to 51471 and atan(-ONE) to -51471, and check atan2 on all four diagonals. They should also check that values just below and above one stay near Math.atan.